The room tests repeat the same setup boilerplate in every class. Each one starts a fake backend, points the API base URL at it, creates an account, pushes that user into UserManager and ErBanApp, grants microphone permission, builds VoiceChatActivity with room extras, and waits for the room to go live. Each one also has to remember to stop the server in its teardown. This makes the tests noisy and easy to get subtly wrong when a new test is written. The tests should share one reusable way to run a backend, sign in as a room user and enter a room. Servers should always be cleaned up.

Right now the room music test does everything by hand in its @Before. It calls BackendServer.start(0) and sets Api.BaseUrl. It adds an account, converts the map into a UserBean through GsonUtil, and passes it to resetUserBeaniiiiiiiiiii (the odd name is unclear, but it is what sets the user). It sets UserManager.user_id and ErBanApp.rong_token, grants RECORD_AUDIO, builds VoiceChatActivity with room_id and room_Type, and awaits RoomManager.isLiveRoom. The @After calls server.stop(). The host tools, room events and admin-style tests repeat almost exactly the same code, and two of them also call Start.resetStatics first.

I want to fold this into a JUnit rule in the start package, BackendRule, so that server lifecycle is handled by the rule rather than by each test's @After. A rule fits better than a shared base class, since these tests already use @Before and @After freely and a rule composes with that. The rule exposes state the same way the server did, so lines like server.state.addRoom(...) keep working unchanged. On top of that it gets an instance method signInForRoom(phone, nick) that returns the user id after doing the account, UserManager, rong token and RECORD_AUDIO grant steps. It also gets a static enterRoom that builds the activity, waits for isLiveRoom and returns it. enterRoom needs two overloads: one taking the room id and type, and one taking a full Intent, because the host tools test passes a password bundle. Resetting statics probably belongs in the rule's before step, so I need to check that doing it for every test using the rule does not break anything.

The edge cases are these. Tests that need extra permissions, like READ_MEDIA_AUDIO in the room events test, still grant them themselves, now without RECORD_AUDIO. Secondary accounts such as the host keep going through state.addAccount directly. Teardown order matters: leaveRoom(0) still runs in each test's @After, and the rule's stop runs after that.

No new behaviour is being tested. The existing assertions in these tests, such as the music tab listing the server's songs and the player playing, skipping to the next song and pausing, must pass unchanged. That confirms the rule reproduces the old setup exactly. Unused imports in each file get dropped.